Fenced math expressions (brackets, parentheses and separators) sometimes render wrong when their fence views are built. The left and right delimiter views and the separator views come up without their properties set from the model. The delimiters and separators should show and lay out correctly as soon as they are created.

In WmiFencedView, when it builds its delimiter views, it makes a WmiMathOperatorView for leftModel and rightModel. When hasSeparators is true, it also makes one for each separator model returned by fencedModel.getModelForSeparator(i), which fills nChildren - 1 slots. Each view gets setParentView(this) and nothing more. These operator views are built here by hand, not through the usual child-view creation, so they probably never get the updateView() pass that normally reads the model into the view. That would leave them with stale or default state, for example the wrong glyph, size or font, until something else refreshes them.

The narrow fix is to call updateView() on each view right after setParentView, so the parent context is in place when the view reads its model. I'm not reworking creation to go through the general view factory, because these views are held in dedicated fields, not child lists. A test should build a fenced expression with separators and check that the delimiter and separator views carry their model's attributes and lay out correctly. It should also cover the case with no separators.